When the auth form is in email mode, the edit text's input type is set to the email-address variation without any input class. Keyboards and autofill therefore don't treat the field as a text email field. Email entry should get a proper text-class email input type so the right keyboard appears.

In AuthFormBinding, editTextInputType is computed only when inputTypeFlags, which is dirtyFlags masked with 0x6101L, is non-zero. The comment says that covers a change of the model, the login screen or its input type, or a full rebind. In that case it picks 32 when authTypeEmail is true, otherwise phoneInputType. Otherwise it stays 0. The value 32 is only the email-address variation. Android input types are a class OR'd with a variation, and a variation with no class bits is not a valid text input type. The IME probably ignores it or falls back to a generic keyboard. I'll use 33, which is the text class (1) combined with the email variation (32), and correct the comment to match.

The phone branch and the zero fallback stay as they are. The 0 case probably means "leave the input type alone" and still needs to be checked where the value is applied. A test should pin that in email mode the edit text reports an input type of 33 after binding, and that phone mode still uses phoneInputType.